The NODES tab in the app's pager is still a placeholder. Users cannot manage their edge endpoints there. They cannot add, edit or delete a node or store its API key, probe a node, or pause and resume the whole fleet. They also have no controls for the phone's micro-node relay: device sampling, tensor shards and the Hive beacon. The Bluetooth mesh cannot be driven either, so there is no way to scan, listen or send a packet to a peer. Operators need all of this on one screen for the node features to be usable from the phone.

The view model already holds most of the state the NODES page needs. It has `customEndpointsState`, the probe results in `_probeResults`, the DAG snapshot in `_dagSnapshot`, and the relay state in `_microNodeRelay`. It also has a `relayEngine`, a `nodeKeyVault`, and helpers such as `probeSingleNodeAndStore`, `applyFleetEnabled`, `recomputeDagSnapshot` and `feedHiveLineBeacon`. What it lacks is a set of small public entry points a screen can call, plus any ownership of the Bluetooth mesh. The shell currently renders every route through `RoutePanel`. I want a dedicated NODES panel that stays a thin view, collects flows and forwards taps, while the view model does the work.

For endpoints I am adding `saveEdgeEndpoint`. It calls the repository's add when there is no existing endpoint and update otherwise. On update I map the result to `existing.id` so both paths yield an id. Then I store the key in `nodeKeyVault`. On a new node the key is always stored. On an edit a blank key leaves the stored one alone, so editing a label does not wipe the key the user typed earlier. `deleteEdgeEndpoint` removes the repository record and then clears the stored key by storing an empty string. It also drops the probe result from the map so a stale status does not linger. Both functions report success or failure through `_actionMessage`, falling back to a fixed text when the exception has no localized message. `probeNode` and `setFleetEnabled` are thin wrappers over the existing helpers. `setFleetEnabled` reads the current endpoints from `customEndpointsState`, or an empty list if that state is not `Success`, so pausing before load is a no-op.

The relay controls are `setAutoRelay`, `sampleDevice`, `runTensorShard` and `dispatchHiveBeacon`. The shard run needs care. It sets `isRelayRunning` before launching and returns early if that flag is already set, so a double tap cannot start two shards. The seed is a SHA3 hash of the micro-node id and the shard count. After the run I update through `let` on the current value so the count increments off the latest state. Then I rerun the DAG. The beacon reuses `feedHiveLineBeacon` with the phone's node id.

For Bluetooth I construct a `BluetoothMeshEngine` with the app context and expose its `uiState` directly as `bluetoothMeshState`. Permissions, refresh, scan toggle and listener toggle delegate to the engine. The scan toggle reads `isScanning` to decide between stopping and starting discovery. Sending a packet binds it to the micro-node id and the DAG's PQ root. The root defaults to an empty string when no snapshot exists yet. The engine probably holds receivers or sockets, so I override `onCleared` to call `release()`.

Beyond this file, the shell needs a `NodesPanel` that collects these flows. It launches the permission request and refreshes Bluetooth afterwards and on first show. It passes the built-in endpoints only for the owner. A new `NodesScreen` composable renders everything. I am also moving `clearMessage()` after `showSnackbar`. With it before, the cleared message likely restarts the `LaunchedEffect` keyed on it and cancels the snackbar before it shows.

An instrumented test should drive the panel from app start against the test host. It should add a node and confirm it probes, and confirm that a refused URL surfaces an error message. It should pause the fleet and see every endpoint disabled. It should dispatch the relay beacon, and send a Bluetooth packet to a paired peer and check the transfer log.